Code that converts MS Access connections reads and writes the file path on FileLocationOptions through its raw `_location` field. The location should instead be accessed through the class's accessors, so FileLocationOptions can control how its location is stored without breaking this converter.

AccessLegacyConverter copies the file path both ways. When it builds AccessConnectionOptions from an MdbConnection, it creates a FileLocationOptions and assigns c.getFilePath() straight into `_location`. Going the other way, it casts options.locationOptions to FileLocationOptions and reads `_location` to call setFilePath. Because it touches the field directly, FileLocationOptions cannot change or validate how it stores the location without breaking this class. So I am switching to setLocation and getLocation, which need to exist on FileLocationOptions, probably as part of the same wider change. Everything else stays as it is: the instanceof guard, the legacy-mode fall-through, and the username and password copying.

One thing still needs a look. If setLocation or getLocation normalizes the value, for example by trimming it or mapping null, the round trip can change. Other callers of `_location` probably need the same change. A test should convert a connection with a file path to options and back, and check that the path survives unchanged, including a null path.